On the approved screen, when the close button is hidden (showClose is false), the print receipt button has nothing to anchor its bottom to and ends up in the wrong place. It should sit at the bottom of the screen in the close button's place, so the layout stays usable either way.

Right now the print receipt button in ApprovedScreen always links its bottom to closeButtonRef.top with an 8 dp margin. The comment itself admits the close button is only placed when showClose is true. So when params.showClose is false, the constraint points at a reference that is never laid out. ConstraintLayout then probably collapses the button to the top or some other wrong position instead of near the bottom. Its start and end links to the parent keep it horizontally spanned, but nothing sensible holds it vertically.

I'll make the bottom constraint depend on params.showClose. When it is true, keep the existing link above the close button. When it is false, link to parent.bottom with a 16 dp margin so the button takes the close button's slot. I'm not inventing a hidden close placeholder, because branching keeps the layout honest. I still need to check what margin the close button itself uses against the parent bottom, so the 16 dp matches it. A UI test should render the screen with showClose false and assert that the print receipt button is at the bottom. It should also check that the button's position with showClose true is unchanged.